Batch download of voice chapters misbehaves. Once it starts, the chain of chapter downloads never clearly finishes, and the batch can stay marked as running. Paid chapters the user has not bought are still attempted. Text chapters that already exist locally as an unpacked .txt are downloaded again. A missing server result can crash the result dialog. The code also has to follow the reworked result and payment-factory APIs that the rest of the reader now uses. I want a voice batch that downloads only what the user owns, ends cleanly, and skips chapters that are already on disk.

Today `downloadNextVoiceChapter` removes the head of the list and hands it to `VoiceChapterLoader.load` with a `VoiceChapterCallback`. It also grabs `VoiceChapterLoader.INSTANCE` into a local that is never used. Its own comment says the caller must make sure the list is non-empty, but nothing here does that. Nothing in this class clears `running` when the list runs out, so the batch is probably left looking active. Unbought paid chapters are not filtered either.

I'll add a small static step that the per-chapter callback can call after each chapter. It drops unbought paid chapters from the head of the list, asking `PurchaseManager.isChapterPurchased` about each one. If the list is empty it sets `task.running = false`. Otherwise it continues with `downloadNextVoiceChapter`. Keeping the emptiness check and the end of the batch in one place means the caller's non-empty obligation is met by construction. I prefer this to adding a guard inside `downloadNextVoiceChapter`, which would still leave nobody responsible for ending the batch. I'll also add a `voiceChain` flag recording that the voice chain, not the stream, downloads the chapters and ends the batch. Where it gets set and read still needs checking in the voice subclass. The per-chapter download itself moves to `TrackDownloadHelper.downloadChapter` with a `PaymentResultCallback`. I need to confirm that callback calls back into the new step on both success and failure; otherwise the chain stalls as before.

The redownload bug is in the .zip branch. The comment says we skip only when a non-empty .txt form exists. The code instead calls `filePath.replace(".gif", ".txt")` on a path ending in .zip, which normally leaves the path unchanged, so it really tests whether the zip itself exists. It also measures the length of `localFile`, not the txt. I'll replace ".zip" with ".txt" in both the existence check and the length check so the code matches the comment.

The result type has changed shape. `ResultMessage` now exposes an int `getCode()`, where `getState()` used to be, and a string `getSubCode()` for what `getCode()` used to return. So the state-5 check after `PaymentHelper.request` and the switch in the result handler move to `getCode()`, and the -12 branch reads `getSubCode()` before `NumberUtils.isNumeric`. The handler currently dereferences `resultMessage` straight away. The new voice task sets it to null when no prompt is needed, so I'll return early on null, after `hideWaiting` so the spinner still goes away. The factory is now `PaymentFactory`. `ChapterPaymentLoader` calls `options.getPosition()`, so the options class needs a getter returning `startPosition`.

Edge cases:
- A list made only of unbought paid chapters should end the batch immediately, without any download.
- A purchased paid chapter at the head must not be skipped.
- Voice chapters that are free are never dropped by the filter, since only `isPaid()` ones are checked.
- The payment loop still allows at most two attempts; I leave that alone.

Tests should pin down the following:
- A .zip path whose .txt exists and is non-empty is not downloaded.
- A .zip path whose .txt is missing or empty is downloaded.
- The chain step on an empty list, or on a list of only unbought paid chapters, leaves `running` false and calls no download.
- A mixed list downloads the purchased and free chapters in order.
- A null result makes the handler return without a dialog.
- A -12 result with sub-code 4 still reaches the login branch.